The expression download classes have moved out of the generic download package into the expression package. The task class there no longer offers getHandle(), but getWorker() instead. ExpressionAdapter still refers to the old location and accessor, so it no longer compiles. It should build again, and cancelling a running expression download should keep its current behaviour.

ExpressionAdapter imports DownloadTask from com.baidu.hi.download. In its status == 1 branch it fetches the task for the url from ExpressionLogic and cancels it through cancelDownload. Only when task.getHandle() is non-null does it show the download_stop_by_user toast, reset the progress bar and remove the map entry. ExpressionLogic now imports DownloadTask and its helpers from com.baidu.hi.expression, so the adapter has to follow. Otherwise it and ExpressionLogic.getDownloadTask would disagree on the type. The non-null check should switch to getWorker(), which probably marks the same thing: that the task was started. The explanatory comment should say that too. I should confirm that getWorker() is set at start time the way the handle was.

Everything else stays as it is. The cancel-by-id path for a missing task is untouched, and so is the rule that only status 1 cancels. A task that was queued but never started still gets cancelled but shows no toast. A test should pin down both cases: a started task shows the toast and resets the progress, and an unstarted one does neither. The other callers of the old package still need a look.